When saving a UDP test result to a file fails with an I/O error, the detail screen gives no sign of it. The error is swallowed, the loading indicator may stay up, and the user believes the result was saved. Separately, fragments added when the screen opens can be missing right after setup, so code that expects them finds nothing. The user should be told clearly when a save fails so they can retry.

In the save path, the `IOException` thrown by `Files.write(datas, outFile)` lands in an empty catch block. Execution then carries on as if the write succeeded. `currentDownloadBytes` keeps its stale value, the loading indicator is probably not hidden on this branch, and the user gets no message. I'll make the catch clear `currentDownloadBytes`, call `loadinghide()`, and show an error dialog through `FixedAlertDialog.showDialog` with the existing `BDAlertDialog` style, `R.string.error`, and `R.string.save_result_failed_please_try_again`. I'll check that this string resource exists. The catch then returns so the success handling after it is skipped. Logging alone would not help the user, and rethrowing would crash the screen.

In setup, the two fragment transactions, each adding four fragments, end with `commit()`, which is asynchronous. `showCurrentRsvModeTab()` runs right after and probably looks up those fragments by tag, so they may not be attached yet. Switching both branches to `commitNow()` makes them available at once. `commitNow()` does not allow adding the transaction to the back stack, so I need to confirm none of these transactions do that. A test should simulate a failing write and check that the dialog appears, the loader is hidden, and `currentDownloadBytes` is null. Another should confirm that `showCurrentRsvModeTab()` finds all four tagged fragments on first launch.